The detail-screen tests open MarketInfoActivity and never close it. The screen keeps polling after its test is done and draws into the chart that later tests share, so later tests can see stale data and fail depending on run order. Each test should leave the screen as a user would, so its polls stop before the next test starts.

Right now openRebar in DetailTabsTest is a static helper. It calls setup() on the built activity and returns only get(), so the controller is discarded. Nothing ever pauses, stops or destroys the activity, and its polling goes on after the test method returns. The comment I plan to add says those polls would draw into the shared chart of later tests. ContractDetailTest has the same problem, and I am fixing it there in the same way, so both classes behave alike.

The clean place for the teardown is a JUnit @After method. I'll keep the ActivityController in an instance field and run pause().stop().destroy() on it, which walks the lifecycle the way leaving the screen would. That means openRebar can no longer be static. It also becomes private, since it now writes to the per-test field. Closing the activity inside each test would be easy to forget, and a test that fails part way would skip it. @After runs even when the test fails. One edge case: if a test in this class never calls openRebar, screen stays null and leave() would throw, so I should probably check that every test opens the screen. The thing to pin down is that tests pass in any order, with no later test seeing chart data from an earlier screen.